This screen works around libraries and shared code. For post-processing it reaches into the effect manager's internal fields: it flips the capture flags by hand, calls the capture buffer directly and copies the manager's own error checks. It resets a Spine track by writing a field directly. It also places the skip button, the blackout and the framebuffer images through small one-off layout helpers whose names differ from screen to screen. The screen should use only the public APIs of those libraries and plain, readable position maths, so it still builds and behaves the same when they change.

In render, the screen starts capture by hand. It copies this.vfxManager into a local variable. It throws IllegalStateException if the manager's applying flag is set. If capturing is not already set, it sets it and calls capture.begin(). It then calls prepare(), draws stageWorld, and ends the capture the same way, throwing if capturing is false, clearing the flag and calling capture.end(). After that it calls renderEffects() and renderOutput(). That is the manager's internal capture logic repeated inside the screen. If the library's fields or internal method names change, this screen breaks. I am replacing it with the public lifecycle calls: beginInputCapture, rebind, endInputCapture, applyEffects and renderToScreen. The comments already describe this contract: capture may not start while effects are applying, it begins only if it is not already running, and it must be started before it ends. I still need to check that the public calls enforce the same checks and that rebind is the right counterpart of prepare. The order stays the same: outline resolution, then the world draw, then effects. The UI stages are drawn afterwards, so no effect touches them.

The same applies to the tree reset on the key handler. Writing trackTime on the entry from getCurrent(0) bypasses the Spine runtime's accessor, so I will call setTrackTime(0) instead. In the island screen, a read of duration becomes getAnimationEnd().

For layout, the framebuffer block centres buttonBK2 and objectImg with ActorLayout.centerX(actor, 2, bigFrame.getWidth()/2). This probably equals half the frame width minus half the actor's width, so I will write that out, as the y coordinate already is. The pressed-state block deliberately places buttonBK using buttonBK2's width and height so both states line up. That has to stay, not become buttonBK's own size. Anchors.right(btnSkip, 0.75f, screenRight) becomes screenRight minus 0.75 of the button's width. StageLayout.fillWidth becomes a setSize of the visible width by the visible height (screenTop minus screenBottom), before the existing setPosition at the bottom-left. The exit slide becomes Actions.moveTo to the current x and screenBottom minus 0.75 of the height over 0.5 seconds, still followed by actionFadeToBlack.

I chose plain arithmetic over one shared layout utility. Each helper is used for one or two simple formulas, and the screens already use different helper names for the same thing. Inline maths is clearer, and the other screens get the same rewrite. Those include the plane crash, blank, age gate and island screens, where whiteout and the stacked action buttons use the 0.65 factor. I need to check that no helper applied actor scale or some other offset that the inline version would drop. Since the buttons are drawn scaled, a helper that read scaled width would move them a little.

Edge cases: the blackout now gets its height from the stage's own top and bottom rather than whatever the helper computed. On an odd aspect ratio it must still cover the whole view. The skip button must still start partly off the right edge and slide partly below the bottom.

A test should check, for a known stage size, the btnSkip start position, the moveTo target, and the blackout's size and position. It should check that the images in the framebuffer are centred on the frame. It should also check that render calls begin, rebind, draw, end, apply and output in that order, and that pressing the key leaves track 0's time at 0.